When a signed-in reader's session has already expired, opening Manage profile shows the generic token error instead of the session-expired message. An expired session should be reported to the reader as expired, so they know to sign in again rather than think something else failed.

The refreshEntitlements loop in BedrockRepositoryImpl breaks on success. Otherwise it retries while attempt is below REFRESH_ENTITLEMENTS_RETRY_ATTEMPTS, unless the error is an HttpErrorException whose retry flag is false. A SessionExpiredException counts as "any other failure", so it gets retried. The test's comment explains the consequence: by the time the retries run, the client has probably already signed the reader out, so the final failure is a missing user rather than the expiry. The main screen then shows token_exception_message. The fix is to treat SessionExpiredException as terminal in the break condition. Retrying an expired session can't succeed anyway, and stopping at once keeps the expiry as the last error and skips the 200/400/600 ms delays.

In the test helpers, signedIn needs an expires parameter that defaults to the far-future date, so one test can sign in with a past date. SessionExpiryTest should assert two things. First, a plain refused refresh still shows token_exception_message. Second, a session that expired in 2001 shows session_expired_message. It's probably worth checking that the surfaced error really maps SessionExpiredException to that string.